The picker screens read their lists and selected type out of the view model through unchecked casts: the result list, recent list, area and job lists, search and history lists, the selected type string and the selection map. Any value posted with a different list type crashes at the cast, and the compiler cannot catch the mismatch. I want every picker fragment, activity and binding adapter to read the view model's state with its real types. The behaviour users see should stay the same, and a type mistake should fail at build time instead of at run time.

In AbsPickerFragment, three reads of viewModel.resultListLiveData.value are cast to ArrayList<CodeContentValues>. That happens when the field changes, in the selectedIndex fallback branch, and in the row click listener. The selectionMap lookup is also cast to CodeContentValues?. The binding adapters even carry a comment that the posted value must be an ArrayList or the cast throws. The activity casts selectedTypeLiveData.value to String before every when. I think the casts exist because the view model's LiveData and map declarations are typed more loosely than what they actually hold. The real fix is to give those declarations their true element types and drop the casts. Switching to as? would only turn a crash into a silently empty list.

The bodies still have to compile against the typed values. listLocal uses size, lastIndex and indexing, and all of these work on any List. The click listener uses find on the selected list. The nearby comment also says clicking removes the row and re-emits the same list, so I need to check that the declared type is still mutable wherever that removal happens. The selectionMap lookup stays nullable, so the null check before isSameValues still matters. PickerJobFragment's itemList reads and the binding adapters lose their casts the same way.

A test should pin down the index handling. When the field changes, an out-of-range selectedIndex must give a null position. In the else-if branch, an out-of-range index must fall back to lastIndex. Clicking a selected row should still remove it. The history-keyword, search and recommend requests should still choose the handler that matches the selected type.